The playlist player that handles stream choice, commentary and branching still targets the old handler base and player interface. The base class is now a key handler bound to a play item, and the scene player exposes its language and track helpers under different names, so this class no longer fits. It needs to work against the new base and player interface with its behaviour unchanged. That covers branching detection and the one-second recheck, the minimum-duration time-up test, and audio and subtitle selection with its fallbacks. The timed subclass and the playback controller depend on it.

Today PlaylistPlayer reads everything about its playlist through getContext(). That includes audio and subtitle streams, caption mode, the interactive flag, the id and the minimum common duration. It decides it is branching by testing the context against BranchingPlaylist. It hooks into its parent through public prepare(), onStarted() and refresh(). It also calls player helpers such as getPreferredAudioLanguage, isInvalidAudioLanguage, matchAudioLanguage, subtitleLanguageFor, findStreamIndex and setOffsetActive. The new KeyHandler base holds a PlayItem, reachable through getItem(), and drives the lifecycle itself: onReady() calls prepare(). The class therefore has to move onto that surface.

Most of the work is mapping each access to what the item and player now offer. Audio streams come from getItem().getButtons() and subtitle streams from getOverlays(). The minimum common duration is getDuration(), and caption mode and the interactive flag are read straight off the item. Branching becomes an instanceof check against IndexedLookup. computeTimerValue casts to that type and calls indexOf with the current audio language. The player-side calls get their new names: getSelectedIndex, getFocusIndex, isLocked, isChapterValid, isChannelValid, getModeForIndex, getNextMode, isTrackAvailable, resolveModeForTracks, resolveAltMode, getModeValue and set/isSubtitleAvailable. Several of these names are unclear next to the role they play here. I keep every condition and its polarity as it is, so the logic stays put. Whether each new method means the same as the call it replaces still needs a look on the player side. The same goes for the provider's getCurrentIndex and getTrack.

The lifecycle overrides follow the base. onStarted becomes onStart and still schedules the 1000 ms task when branching. refresh becomes tick, which probably matches what Refreshable now declares and what scheduleTask invokes. prepare becomes protected. That matters because TimedPlaylistPlayer overrides prepare. If this class stayed public and the subclass went protected, the subclass would narrow visibility and fail to compile. Both change together. TimedPlaylistPlayer also moves to onStart, getItem, clearPendingSelection and setAction. PlaybackController now treats its owner as a KeyHandler. I considered adding shim methods in the base that forward the old names. That would leave two vocabularies alive and hide mismatches, so I am converting the call sites directly.

The edge cases I want to keep intact are mostly bounds. A duration of -1 on a branching item still logs the warning. isTimeUp still never reports time up while media time is -1. The register values in resume() and the current audio stream in getAudioStreamNumber are only adopted when they fall in 1 to the button count, or the overlay count for subtitles. The TELUGU fallback still applies when the item has no audio streams at all. awaitingTimer still suppresses the tick-driven update while a branch switch is pending and is cleared in prepare.

Beyond the two sibling classes, anything that calls refresh or onStarted on this player, or relies on prepare being public, has to be checked. onReady now invokes prepare internally, so outside callers probably should not. The new KeyHandler file and the player interface must provide every method used here.

A test should build a player over an item that implements IndexedLookup and one that does not, and confirm that only the first schedules the one-second task on onStart and gets ticks. It should pin isTimeUp for media time -1, for time below the duration and for time at the duration. It should check that computeTimerValue returns indexOf for the current audio language. Register and stream values of 0, the count, and count plus one in resume() should be accepted or ignored as before. chooseNextStep should still reach the same slots for a preference set with and without subtitles enabled.